In VastNode's verification parsing, the local holding the parsed verification list is called `map`. That name suggests a Map or a mapping step, while the value is really the parsed list. It makes the caching code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Today the verification lookup does several things. It finds the child named "AdVerifications". It returns an empty list if that child is missing or has no children. Otherwise it maps the "Verification" children through `mapNotNull`. The result goes into a local named `map`, which is then stored in the `verifications` cache and returned. The name reads as if the value were a Map, or as if it were named after the `mapNotNull` call rather than its content. Anyone checking what gets cached has to look again to see that it is simply a list of parsed verifications.

I am renaming the local to `parsed` at its declaration, at the cache assignment and at the return. Nothing else moves. The empty-list branch, the filtering on "Verification", the caching and the return value stay as they are. The comment already explains that the cache is not a constructor property, so that stays too. No new test is needed beyond the existing parsing tests still passing.